When the start harness drives the app and the app plays a sound, such as the scan beep once it is switched on, Robolectric's media player has no info for that sound. The run then fails or stalls. The harness should behave like a real device, where any sound the app asks for simply plays, so that scripted actions can continue.

The start() method in StartApp currently calls launch() and then runs each action from the "actions" system property in turn. Nothing sets up the media player first. Under Robolectric, ShadowMediaPlayer needs MediaInfo for every data source it is given. Without it, preparing or playing a sound the app supplies probably throws or puts the player in an error state. So any scripted action that triggers a beep, for example a scan with the beep setting on, breaks the harness instead of acting like the device would.

I'll give ShadowMediaPlayer a media info provider before launch() that returns MediaInfo(200, 0) for any source. That is a short sound with no preparation delay. A catch-all provider is better than adding info for each source, because the harness can't know ahead of time which sounds the app will use. The new SettingsProTest does the same thing before its beep scan, so the two stay consistent. A harness run whose actions turn on the beep and then scan should go on past the beep without an error.